The text-field row of the extended-warranty purchase form names its bind parameters differently from the other rows of that form: title id, presenter, selected field, value index, enabled index. The form is gaining more row types that share one set of names for the title resource, the form, the property and the index arguments. The text-field row should use those same names, so callers bind every row the same way. Its behaviour must not change.

Today bindTextField removes the text watcher, shows or hides purchaseLabel depending on whether titleTextId is 0, and drops the observer from the previous presenter before storing the new one. Only when the presenter is non-null does it store selectedField, valueIndex and enabledIndex, set the text from getStringValue (null shows as empty), set isEnabled from isEditable, and add the observer. With a null presenter the earlier field, indices and text stay. The spinner row is getting the same renaming, to titleResource, form, options, property and the int arguments. So I am renaming here as well: titleResource, form, property, order and action. order goes into valueIndex and action into enabledIndex. The parameter order stays the same, so positional callers still compile and pass the same values. Any caller that uses the old names as named arguments has to be updated, and I still need to check the adapter for that. The int mapping is not the same in every row. In the spinner, action is the value index and secondaryAction the enabled index. Here, order is the value index. I need to check the call sites so each row still gets its value and enabled indices in the right slots.

I am changing no logic. The null-form case, watcher detach and re-attach, and observer swap on recycling all stay as they are. A test should check that a bound text field shows the form's value, with empty text for null. It should check that the field's enabled state follows isEditable and that typing writes back through setPropertyValue. It should also check that a recycled holder stops reacting to changes in the old form.